Reading an exported PDF's text back is written out three times in our tests: ReportExporterTest has its own private helper, and DrivingBehaviourTest and TemperatureTest each repeat the same pdfbox-android steps inline. Each copy has to initialise the resource loader, load the document and strip its text. If one copy changes, the others drift. The tests should share one way of getting a PDF's text. Each test should keep asserting exactly what it asserts today, including the whitespace handling that two of them apply.

Right now ReportExporterTest has a private pdfText(File). It calls PDFBoxResourceLoader.init(context), opens the file with PDDocument.load in a try-with-resources block, and returns PDFTextStripper().getText. DrivingBehaviourTest and TemperatureTest repeat the same three steps inline after their export(...) call, using the activity as the context. They then collapse whitespace in different ways: DrivingBehaviourTest removes all of it, TemperatureTest turns runs into single spaces. The testing.Exports helper class already holds the shared export steps for report screens, so it is the natural place for reading back a PDF.

I'll add a static pdfText(Context, File) to Exports that does exactly what the private helper does today. The context becomes a parameter because Exports is a static utility and has no field to draw it from. The whitespace normalisation stays with the callers. Each test needs a different form of it, and baking either form into the helper would change what the other test compares against. The document is still closed by try-with-resources, and init is still called on every read. Calling init again is probably harmless, since these tests already run it before each load.

Alongside the new method, ReportExporterTest drops its private helper and passes context. The two activity tests pass the activity. Every test class loses its direct pdfbox imports, which move into Exports, and the class comment grows to mention reading a PDF back. No new test is needed. The existing assertions on "Status Report", "Total Distance(kms)", the location and the temperature heading already pin down that the shared helper returns the same text.